In the payment detail list, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its records never show. Also, a response that cannot be parsed crashes the screen. A failed page should be requested again on the next load-more, and an unparseable response should be treated as a failed request.

Right now loadMore increments page, sets offset to page * limit, and then calls onLoadData. The CallBack later reads page to decide between setDatas and addDatas. The failure handler dismisses the progress dialog, stops the refresh, calls loadError and shows a toast, but it never undoes the increment. After a failed page, the next loadMore asks for the page after it. Separately, the success path calls data.getCode() directly. GsonUtils probably returns null when it cannot parse the body, so that call throws.

I'll have the failure path step page back by one, but only when it is above zero. That way a failed first load or refresh can't push it negative. A null data in the success path I'll send into onFailure with an exception, so it gets the same cleanup and rollback as a network error. The alternative is to increment only after a successful response. That would break the setDatas/addDatas choice, which reads page while the request is in flight. Tests should check that a failed second page leaves page at its earlier value, that the next load-more asks for the same offset again, and that a null parse ends up in loadError without a crash.